The Play Now button on the help screen pulses, and that pulse never stops. It keeps restarting after the user leaves the page or closes the help screen. It keeps animators alive and running in the background for no reason. The pulse should keep looping only while the button is actually on screen, and it should end once the page is removed or the activity is destroyed. Separately, on the page with four arrows, only the first arrow ends up sized and positioned. The other three are left alone. Each arrow should get its own layout.

Right now startPulseAnimation builds a grow animator and a short snap animator, both with a repeat count of 1 and reverse mode, and chains them in an AnimatorSet. The end listener on that set unconditionally calls animatorSet.start() again. The loop therefore has no exit. The doc comment even says it never stops on its own, and the Play Now page calls it with a note that nothing stops it. After the help screen is destroyed, the set keeps rescheduling itself. The view and its activity stay referenced, and a global animation count never drops to zero.

The smallest fix is to gate the restart in onAnimationEnd on whether the button is still attached. I'll check view.getWindowToken() != null. That needs the parameter declared final so the anonymous listener can read it. I considered keeping a field for the set and cancelling it in onDestroy, or registering an OnAttachStateChangeListener. But the check at the restart point covers both cases the task cares about: the page leaving the pager and the activity going away. It also needs no new state or lifecycle hooks. One edge case is that an in-flight cycle still finishes before the check stops it. That is fine, since it ends within one cycle. Another is that a page which is re-added won't pulse again unless it is rebuilt. Pages are probably rebuilt when they are instantiated, but the adapter still needs a look. I'll update the doc comment and the call-site comment to match the new behaviour.

While in this file, I'll fix the fourth help page. arrow2, arrow3 and arrow4 all look up R.id.arrow1, so every layout tweak meant for them lands on the first arrow. They should look up arrow2, arrow3 and arrow4. I need to confirm those ids exist in the page layout.

For tests, HelpTest should drive the activity through an ActivityController. It should walk the pages and, on the fourth page, assert that arrow1's FrameLayout leftMargin stays at its own value of 20. That shows the later arrows are no longer overwriting it. After pause, stop and destroy, it should idle the main looper for several seconds and assert that ValueAnimator.getCurrentAnimationsCount() is 0. That proves the pulse really stops.